When a queued player id is started, decoding always begins at the slider's maximum progress value and not at the position the player is meant to start from. Playback should begin at the requested start position, or from the start when no position is set, and the control bar should refresh correctly once decoding starts.

Today DecodeSeekTask takes the first entry of player.pendingIds and calls engine.startDecodeAtTimePosition with player.sliderMaxProgress. That value is the slider's upper bound, not a playback position, so a freshly queued item probably starts near its end or at a meaningless offset. The player keeps a startPosition for this, so I will decode from that instead. When startPosition is zero or negative, I will call engine.startDecode(id) rather than seeking to a non-positive time. That keeps the plain start path for the common case and uses the seek path only when a real resume point exists.

The control bar hook after decode start also changes: onDecodeStarted is replaced by updateOverlayColors, which follows the renamed control bar members used elsewhere, such as seekHandleActive and touchDisabled. The cast to Integer on pendingIds.get(0) suggests the list is probably raw, so the unboxing has to be explicit. The pendingIds.remove(0) call still runs after the start call, and the null checks on pendingIds and engine stay in place. A test should check that startPosition 0 leads to startDecode, that a positive value seeks to exactly that time, and that the queue shrinks by one entry.